The helper class under the API package is named ApiFlags, but it holds no flags. Callers use it to read and write the JSON files in the app's files directory and to build the base, ambush and database URLs, choosing the beta server when asked. The name misleads anyone reading the request queue code or the camera database code about what the class does. It should get a name that fits a general helper class, and every caller should use that name. File contents, URLs and request behaviour must stay exactly as they are now.

ApiClient uses ApiFlags in several places. It calls readFile when it restores the saved request queue with Gson. It calls getBaseUrl to build the POST requests, and it calls getAmbushesUrl for the ambush fetch. Outside ApiClient, DataBaseTask reads user_cams.json, deleted_cams.json and the id changes file through readFile. DataBase writes those files through writeFile and gets the download URL from getDatabaseUrl. RadarController, ScreenClickListener, AboutProActivity and ProfileActivity each call getBaseUrl. These are file and URL utilities, so the name ApiFlags is simply wrong, and I am renaming the class to ApiUtils.

One option is to keep ApiFlags as a thin deprecated alias that forwards to the new class, so callers can move over gradually. I'm not doing that. As far as I know, every caller is inside this app, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. So I rename the class file itself, change each import of air.StrelkaSD.API.ApiFlags, and change each qualified call. The method names and signatures stay the same: readFile, writeFile, getBaseUrl, getAmbushesUrl and getDatabaseUrl. That way every call site changes only its class qualifier. After that I still need to search the whole project for any leftover ApiFlags reference. That includes other files, any reflection or ProGuard rules that name the class by string, and comments.

This rename must not change any behaviour. In ApiClient, the corrupt-queue path still logs and leaves the queue empty. The ambush request still stamps lastAmbushRequestTime before it sends. The headers still come from GeoUtils.buildHeaders on the same body string that is posted. There is also a statement in ApiClient that calls getAmbushesUrl and throws the result away just before the real call, and DataBase does the same with getDatabaseUrl. I'm carrying both across with only the rename, so that this pass stays a pure rename, and removing them is a separate small cleanup worth doing afterwards. The JSON file names and their formats stay the same, so data that users have already saved still loads.

Mostly the compiler checks this: if any reference is missed, the build fails. A small test should still confirm that the behaviour is unchanged under the new name. writeFile followed by readFile on a temporary file should return the same string. getBaseUrl should return different URLs for true and false. getAmbushesUrl and getDatabaseUrl should build the same URLs as they do today for a given country and beta setting.